The shared network-error handler reached from NumberActivationCallback and the other response callbacks has the unclear name m_2.c. Nothing at a call site tells a reader what it does with an ANError. It should get a descriptive name used consistently at every call site, so the error paths read plainly.

In onError, NumberActivationCallback passes the progress dialog and the error to l_2.b. When that returns non-zero, it reads the error code (a no-op check against 401) and then hands the error to m_2.c. Otherwise it only calls getErrorDetail. The name m_2.c says nothing about its purpose, and the comment above the branch repeats the opaque name. I am renaming the class and method in androidx.activity to ErrorResponses.log. This is a pure rename: the branching on l_2.b, the 401 check and the else path all stay as they are.

Every caller has to move together, or the build breaks. That includes files that import m_2 and files that use the fully qualified androidx.activity.m_2.c. These include the CPM callbacks, the usage-history activities, PromoApiCallback and others. Their comments that mention m_2.c need updating too. I am leaving l_2 alone for now, even though it is just as unclear, to keep the change narrow. Compiling the whole project is the main check. A test could confirm that log is called only when l_2.b returns non-zero.